The disk replacement effect's apply logic has variables with names that do not match what they hold. The computed radius is stored in a local called `direction`, which also clashes with the record's own `direction` field used for the raycast. The positions in the disk loop are called `blockPos1`. A comment has to warn readers that the name is wrong. I want the locals named for what they hold so the code reads correctly without that warning. Behaviour must not change. This is part of a wider tidy-up of misleading names across the enchantment effects.

The effect raycasts from `origin` along `this.direction` and takes the hit block position. It then computes an integer radius from `this.radius` for the enchantment level and stores it in a local named `direction`. That name reads as if it were the ray direction, and it shadows the meaning of the `this.direction` field used four lines earlier in the `ClipContext`. The comment above it even says it "holds the radius despite its name." The loop variable `blockPos1` only tells a reader that it is a second block position, not that it walks the disk around the hit. Neither name changes how the code runs, but both make the offsets and the distance check harder to check.

My plan is a pure rename. The integer becomes `radius` and the loop variable becomes `diskPos`. I'll keep the truncation note and drop the apology for the name. I'm choosing not to restructure further, for example by pulling the distance test or the block-entity loading into helpers. A rename keeps the review trivial and avoids any chance of changing behaviour in a method with several side effects. The local `radius` has the same simple name as the `this.radius` field, but every field use goes through `this.`, so there is no ambiguity. `height` is already well named.

Everything that reads the renamed values has to follow. That covers the `betweenClosed` offsets, the `distToCenterSqr` call and its `Mth.square` bound, the predicate lambda, `getState`, `setBlockAndUpdate`, `getBlockEntity`, and the `gameEvent` lambda. The predicate and `gameEvent` lambdas capture the loop variable, so I need to rename it consistently inside them too. The oddities that are already there stay as they are. The `Math.min(height - 1, 0)` top offset is one, and the strict less-than comparison is another. I'm not changing either here. The existing comments describe them, and whether they are intended is a separate question. Other effects in this cleanup rename `chainLength` to `enchantmentLevel` and `vec3` to `origin`. This method already uses those names, so nothing more is needed for it.

Since nothing in the behaviour should move, a test should pin down the current output. It should fire the effect at a known hit point with, say, a radius value that truncates to 2. Then it should check exactly which positions get replaced. It should also check that the predicate still filters positions, and that block-entity data and the game event happen only when `setBlockAndUpdate` reports a change.